On the stock detail page, the top bar's market switcher lets you jump between one company's listings in different markets. The listing data from the market service can now come back without a counter id for an entry, and the top bar assumes every entry has one. Tapping such an entry should do nothing rather than switch the page to an empty counter or reset the follow count for no reason. While touching this view, its view lookups and the switcher's rounded background should use the project's simpler helper forms, with no visible change.

The top view holds about twenty child views, each bound with `findViewLazy(this, R.id.…)`. When the market label is tapped it inflates `layout_select_market` into a popup and finds its `recycler_view` with a plain `findViewById`. It then builds a rounded background by passing `createRoundDrawable` an eight-element array whose entries are all `dpToPx(16)`, and wires a `MarketSelectAdapter` over `mReStockIndustry`. When a row is picked, the handler reads `mReStockIndustry[position].counter_id`, passes it to `operationListener!!.stockUpdate`, and then calls `resetFollowCount()`. The comment there says why: switching markets changes the counter, so the old follow count has to be cleared for the new one to be fetched.

The real need is the listing entity. In the market module, each market entry now declares `counter_id` as a nullable `String?` with a default of null, so a response can omit it. The current code hands that value straight to `stockUpdate`, which probably takes a non-null id, so this no longer type-checks. Even if it did, a missing id would send the page off to load a counter that does not exist and clear the follow count along the way. I'll guard the read with `?: return`. A row without an id then leaves the handler before `stockUpdate` and before `resetFollowCount()`, which matches the comment: no counter switch, so no reason to clear the count.

I considered passing an empty string instead, but that just moves the failure into the reload path. Filtering id-less entries out before they reach the adapter would also work, but it changes what the list shows and how positions line up with `mReStockIndustry`. The local guard is the smallest change that keeps the list as the server sends it. One thing still needs a look: the early return exits the whole click handler, so anything the handler would do after `resetFollowCount()` is skipped too. I need to check whether dismissing the popup happens in that skipped part. If it does, tapping a dead row leaves the popup open, which is acceptable but should be deliberate.

The rest is tidying that should not change behaviour. The `this` argument to `findViewLazy` is redundant inside a View subclass, so I'll move to the single-argument form. I have to confirm that form exists in the shared helpers and resolves against this view, not some other receiver.

The eight identical radii collapse into the `createRoundDrawable(color, radius)` overload. I need to confirm that overload rounds all four corners with the given value and takes the color the same way, as a resource id, so the popup looks the same. Swapping `findViewById` for `requireViewById` makes a missing `recycler_view` fail right at the lookup with a clear message. Today it would fail at the same line, in the null check Kotlin inserts when a platform-typed result is assigned to the non-null `RecyclerView`. Whether `requireViewById` here is the platform method, which needs a recent API level, or a project extension is something I'll check against the module's minimum SDK.

A test should pin down the click path. Selecting a row that has a counter id calls `stockUpdate` with exactly that id and then resets the follow count. Selecting a row whose `counter_id` is null calls neither. Beyond that, a quick UI check that every lazily bound view still resolves and that the switcher's background keeps its 16dp corners on all sides will cover the refactoring.